Several read helpers in SqlHelperUtil put a query result into a local variable and then return it on the next line. Examples are getLogin, the multi-alarm lookups, getSpohHistoryListAll, getWomen, getCalendarData, getWeatherList, getCalendarDataBydate and getDrink. getDrink is the worst of these: it declares the variable as null and then overwrites it. The extra temporaries add noise and tend to set off "unnecessary local variable" warnings. Each of these methods should read as one plain query that is returned directly. Every lookup must keep exactly the same filters and ordering, and the same null or list result.

Each getter in this group builds an ActiveAndroid-style Select, calls either executeSingle or execute, stores the result in a local, and returns that local. In getDrink the local starts as null and is assigned on a later line, so the null is never read. None of these locals is checked, changed, or logged before it is returned. That makes them pure redundancy, and inlining them cannot change behavior.

The fix is to return the query expression directly in each method. Another option would be to keep the locals and just give them better names. That leaves the pointless indirection in place, though, and the analyzer warning is about the indirection itself. I also thought about merging the near-duplicate multi-alarm queries into a shared helper. That is a separate refactor with its own risk, and it does not belong in a cleanup meant to preserve behavior.

I need to keep every chained call exactly as it is. getMultiAlarmListbyMac filters on "BluetoothAddresss=?" with mac, and the triple s is the column name the code already uses, so I leave it alone. getMultiAlarmbyId chains two where clauses, address and then "alarmIds=?". getMultiAlarmListAll orders by "BluetoothAddresss ASC". getWomen, getCalendarData and getCalendarDataBydate filter on "Accounts=?" with account, and the last one adds "Dates=?". getDrink filters on "Dates=?" and then "Accounts=?". The explanatory comments stay where they are, since they document the filtering rules, which are not obvious.

The return types do not change. executeSingle still yields null when there is no match, and execute still yields a list. Callers that rely on a null from getLogin, getMultiAlarmbyId, getWomen, getCalendarDataBydate or getDrink see no difference. getLogin and getDrink stay static, and the rest stay instance methods. The generic inference for the List returns comes from the method signature, just as it did from the typed local, so no casts are needed. In getMultiAlarmListbyMac, getMultiAlarmbyId and getMultiAlarmListAll, the builder chain stays split after `new Select().`, with the query continuing on the next line. I keep that split rather than reflowing.

Nothing outside this file should need to change, because signatures and semantics are the same. I should still do a quick compile check to confirm that no local name was referenced later in any of these bodies. I believe none was, since each return came immediately after the assignment.

For tests, the useful thing to pin down is that the results are unchanged. getDrink and getCalendarDataBydate should return null for a date with no row and the stored row for a date that has one, scoped to the current account. getMultiAlarmbyId should return null for an id that exists under a different address. getMultiAlarmListAll should come back sorted by address ascending. getWomen should return null for an account with no record. These cases mostly guard against an accidental edit to a where clause during the cleanup.